The hand-written Apollo model classes, such as the onboarding grade filter and the school and education filters that nest it, can be read from responses but cannot be written back out. Each of them should serialize its fields in the same order and form it uses to read them. That makes round-tripping, caching and parent fragments writing their children possible.

Today OnboardingGradeFilter only declares its FIELDS in the companion: __typename, a custom ID, name, and a nullable imageUrl. It has no way to emit them through a response writer. OnboardingSchoolFilter nests this grade filter as a fragment, so its own serialization needs a writer from the grade class. I'll give the class a marshaller built with ResponseFieldMarshaller.invoke. It writes each value against the matching FIELDS entry, so names and order stay tied to the reader's definitions and are not duplicated as strings. The id field has to be cast to ResponseField.CustomTypeField for writeCustom. imageUrl is optional, so writeString has to accept null there.

This class stores the typename as `typename`, while ShopGrade uses `__typename`, so I need the right property. The parent filters and ShopEducation get the same treatment at the same time. A test should marshal an instance and read it back, including with a null imageUrl, and check that the id goes through the ID scalar adapter.